The balance-details list screen, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names for its types and methods. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the end of the data. These names probably don't match the library's published API, so the screens are hard to maintain and may not build against it. The screens should use the library's standard, readable API, with refresh, load-more and end-of-data behaviour exactly as it is today.

Today the fragment registers its load-more and refresh handlers through `binding.swipe.M(...)` and `binding.swipe.d0(...)`. It passes anonymous classes of types `b` and `d_2`, whose callbacks receive a `j`. On both response and error it calls `G()` and then `f()`. When a page comes back empty it calls `t()`. The purpose of each call can only be guessed from where it sits: `G` after a page-0 request, `f` after a later page, `t` on an empty result. That lines up with the library's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm mapping each name one-to-one onto the standard SmartRefreshLayout API. `j` becomes `RefreshLayout`, `b` becomes `OnLoadMoreListener` and `d_2` becomes `OnRefreshListener`. `M` becomes `setOnLoadMoreListener` and `d0` becomes `setOnRefreshListener`. The imports move to the `api` and `listener` packages. I could have wrapped the widget in a small helper or added local aliases. Calling the library names directly is clearer, though, and anyone reading the library's documentation will recognise them.

I'm deliberately keeping the control flow as it is. Both `onError` and `onResponse` here still call `finishRefresh` and then `finishLoadMore`, even though some sibling screens choose one of the two based on `page`. The empty-page check still sends the no-more-data signal for any page number. The refresh handler still resets `page` to 0 before requesting. Changing any of that would be a separate piece of work, and here I'm only renaming.

The same mapping has to be applied everywhere these names appear. That includes the offline shop progress and order fragments, the order fragment, the credit order activity, and probably other screens that use `binding.swipe`. I still need to search the project for remaining calls such as `.G()`, `.f()`, `.t()`, `.M(` and `.d0(` on refresh layouts. A test should confirm that everything compiles against the library. For each screen, it should check that pull-to-refresh stops its spinner on success and on error, and that load-more stops its footer. An empty page should leave the footer in the no-more-data state, and the listener callbacks should receive a `RefreshLayout`.